After the notification screen is partially covered, for example by a dialog or in multi-window mode, and then returns to the foreground, it stops reacting to presenter updates. The screen should keep receiving presenter callbacks whenever it becomes active again.

In `NotificationFragment`, `onStart` creates a fresh `NotificationPresenter` and attaches the view with `setView(this)`, but `onPause` calls `clearView()`. Pause and resume can happen without a stop, for instance when another surface only partly covers the fragment. In that case `onStart` never runs again, so the presenter is left without a view and the fragment silently ignores its results after resuming. The fix is to make attach and detach symmetric. I could reattach the view in `onResume`, but `onStart` already builds the presenter, so the cleaner choice is to move the clearing into `onStop`, pairing it with `onStart`.

Each new start still replaces the presenter, and the old one loses its view at the stop before, so nothing should leak across restarts. The comment in `onStart` that mentions `onPause` needs to say `onStop` instead. A test should pause and resume the fragment and check the presenter still has its view, then stop it and check the view is cleared.